The OSLC, Jama and attachment tests register friend servers and send admin mutations by calling data fetcher beans directly under a faked security context, instead of going through GraphQL over HTTP like a real client. They should exercise the real endpoint, and the shared GraphQL mutation helper should live in the general friend/OAuth test support.

Right now `OslcTests.createFriend` signs in as "admin" through `OcpTests.signIn`, calls `MutationCreateFriendDataFetcher` as a bean, and clears the `SecurityContextHolder` afterwards. `JamaPollingTest` does the same with `MutationCreateJamaTypeMappingDataFetcher`. This skips the HTTP and GraphQL layers and leaves security-context state that has to be cleaned up by hand. The generic `mutation` helper sits in `OslcTests`, yet Jama and attachment tests use it too. I am moving `mutation` into `FriendTests`, which already provides `newServerAdmin(context, port)`. `createFriend` then needs the port so it can send the real mutation as a server admin. That means every caller changes, including this association test, which now passes `this.port`.

The type mapping in `JamaPollingTest` becomes an HTTP mutation through `newServerAdmin`. Friend names come from `OcpTests.unique(type)`. The URI can also clash: the attachment test reused a fixed jama.invalid root, so I give it a unique host in case the server rejects a duplicate friend URI. The tests should confirm that the friend key comes back through GraphQL.